The settings home route body cannot be read or maintained. It is written against types and methods with short, unclear names: a four-argument callable with a method `g`, a composer with calls like `Q`, `G`, `a0` and `p(false)`, a sentinel `l_2.a`, and a controller type `D_2`. This makes it hard to check that it still remembers its two callbacks correctly. The route body should be written against the ordinary Jetpack Compose runtime and Kotlin function types, and use the app's own settings navigation controller. It should then compile next to the new settings host and stay clear to reason about.

Today `RouteComposableContent` implements an interface `g` through a method `g(scope, entry, composer, changed)`. It casts its arguments to `j`, `h_2` and `p_2` and ignores the changed flags. It null-checks the receiver and entry through `Y4.h_2.f`. It then builds two `NavigateToRouteAction`s from its `D_2` controller, kind 0 as onNavigate and kind 1 as onBack. Each one is wrapped in a `Q(key)` … `p(false)` pair. Inside each pair it compares `composer.h(controller)` and `composer.G()` against `l_2.a`. It rebuilds and stores the action with `a0` only when the controller changed or nothing was stored. Finally it calls `SettingsHomeKt.SettingsHomeScreen` and returns `z_2.a`.

From how they are used, these calls line up one to one with the Compose runtime. `Q` is `startReplaceGroup`, `h` is `changed`, `G` is `rememberedValue`, `l_2.a` is `Composer.Companion.getEmpty()`, `a0` is `updateRememberedValue` and `p(false)` is `endReplaceGroup`. The four-argument callable is `Function4`, the zero-argument actions are `Function0`, and the return value is `Unit.INSTANCE`. The sibling `SettingsContentComposable` uses `f` where this file uses `h` for the same kind of check. In both places it maps to `changed`. The new host drives routes through `AnimatedContent` keyed by a route string. So the scope becomes `AnimatedContentScope` and the entry becomes a plain `String`, not a back-stack entry object. The controller becomes `SettingsNavController`, the same type `NavigateToRouteAction` now takes.

I want a faithful rename, not a rewrite into idiomatic Kotlin with `remember(navController) { … }`. One reason is that the existing comments insist the two group pairs stay separate. The other is that the group keys -2015199891 and -2015196164 should keep their identity. Folding the two remembers into one group would also change how composition slots line up. So I keep the two explicit replace groups, the same keys, the same "changed or empty" condition and the same kind numbers. The null checks move to `Intrinsics.checkNotNullParameter` with the same parameter names, `$this$composable` and `it`.

`NavigateToRouteAction` has to move to `Function0.invoke` and to the new controller at the same time. The host in `SettingsContent` casts `RouteComposableContent` to a composable `AnimatedContentScope.(String) -> Unit`. That only works if the class is a `Function4` with exactly this argument order. `SettingsHomeScreen` must accept `Function0` for both callbacks, and I still need to confirm that in the home package. Kind 0 now navigates to "feature_linphone_route". The host's graph only holds the home route, so I should look at what `SettingsNavController.navigate` does with a route it does not know, rather than assume.

A test should cover the remember logic. Recomposing with the same controller must return the same onNavigate and onBack instances. Recomposing with a different controller must produce new ones that point at it. The test should also pin down that onNavigate has kind 0 and onBack has kind 1, and that a null scope or entry throws with the expected parameter name. A host-level test should check that the settings content shows the home screen on the start route.